Tapping a link in the web view whose URI has no host crashes the app, for example a scheme-only or otherwise host-less link. The link handler assumes every URI has a host and dereferences it. Such links should not crash. They should fall through to the normal handling that any unrecognised link gets, so malformed or unusual links in the content cannot take the app down.

In EyeWebClient's URL-handling method, the code checks the backStack query parameter and then compares uri.getHost() against Constants.URI_HOST_NAV, URI_HOST_PHASES, URI_HOST_MUSEUM and URI_HOST_BACK. Each comparison calls equalsIgnoreCase on the result of getHost(). Android's Uri.getHost() returns null when the URI has no authority, so a host-less link throws a NullPointerException. If backStack=false is set, the || short-circuits before the first host call, but the inner NAV check then calls getHost() the same way and the crash still happens. Without it, the NAV check runs first and fails.

The smallest fix is to flip each comparison so it is made on the constant, as in Constants.URI_HOST_NAV.equalsIgnoreCase(uri.getHost()). equalsIgnoreCase(null) returns false, so a null host matches nothing and reaches the final else branch, the same path as any other unknown link. I could store the host in a local and null-check it once, but flipping the calls keeps the structure as it is and handles every branch the same way. This assumes the constants are non-null strings, which they should be as fixed hosts. Case-insensitive matching is unchanged.

A test should pass a host-less URI with and without backStack=false and confirm that neither throws and that, without backStack=false, it goes to the default branch. A second case should confirm the nav and back hosts still dispatch as before. Other places that call getHost() the same way still need a look.